On the student evaluation list, if loading the next page of comments fails, a later "load more" skips that page entirely, so some comments never appear. A failed load-more should leave the page position unchanged so retrying fetches the missing page.

In getDate, the request to edugetAllCommentsByUser sends the current page. On success, isLoad decides whether to append results to list or replace it. onFinished calls super.onFinished() and dismisses mProgress. The page counter is probably advanced before a load-more call. That would explain the bug: when the request fails, onSuccess never runs, but page stays advanced, and the next attempt asks for the page after the missing one.

My fix is to track inside the anonymous ServiceFinished callback whether onSuccess ran, using a boolean set there. In onFinished, if it never ran and this was a load-more, I step page back by one. I keep it in the callback so each request tracks its own outcome. I'm assuming onFinished always fires, even after an error, and after onSuccess; that ordering still needs a look. A refresh (isLoad false) is left alone. A test should make a load-more fail, check that page returns to its earlier value, and check that a successful load-more leaves page as it was.